The tests for the skin type selection screen are longer than they need to be. Every test builds its own activity, repeats the card-click and dialog-reading boilerplate, and reads the dialog text in its own way instead of the way the other editor tests do. Failure cases also sit apart from the success cases they belong to, so nothing checks that the user can retry after an error. I want a shorter suite in which each card has one test covering its failure and its recovery. The behaviour checked today must still be checked.

Each test in SkinTypeSelectionActivityTest except anImageFileIsForwardedAtOnce starts with a private start() that builds and sets up a fresh SkinTypeSelectionActivity. It then passes that activity into openedSkin and acceptRewardPrompt. The cache file path is rebuilt in two places, in openedSkin and in the failed-extraction test. awaitDialogMessage casts the message view to TextView inline. The other editor test classes need that same lookup, and they also need to write a bitmap to a PNG file, so I am moving both into a small package-level helper. This class will get its dialog text from that helper. The activity and the cached example.png file become final fields, built once per test instance, and a click(id) helper replaces the repeated findViewById(...).performClick().

The bigger change is how the scenarios are grouped. Today the Steve success path and the extraction failure are separate tests. The failed video load is bundled with the unrelated Alex toast, and the random success path is a third test. I want each card tested as failure first, then success, on the same activity. For Steve, I make a directory where example.png should go so the extraction fails, and I assert the extracting-failed message. Then I delete that directory, click again, and expect component selection to open with a 64 by 64 skin. This proves that one failure leaves nothing behind that blocks a retry. That includes the case where nothing starts at all, which openedSkin would catch because it waits for the started activity. Alex gets its own small test.

For the random card, I set the ConnectivityManager's active network to null, accept the reward prompt, assert the load-failed message, and assert that no activity was started. Until now, the random success test quietly depended on whatever network Robolectric provides by default. Because the network is now cleared first in the same test, I have to restore it explicitly with a connected WiFi ShadowNetworkInfo before accepting the prompt again. The later pixel checks stay the same: full alpha at (8, 8) and a clear hat layer at (40, 8).

Putting two dialogs into one test means awaitDialogMessage must not leave the error dialog on screen. It waits until the latest dialog is an AlertDialog, reads the message, then dismisses it. acceptRewardPrompt clicks the positive button of the latest alert dialog. Without the dismissal, a stale error dialog would still be showing when the test moves on. The new prompt would probably win as the latest dialog anyway, but dismissing it is closer to what a user does, and it keeps the next wait from being satisfied by an old dialog.

Small details matter here. The mkdirs call leaves an empty directory, so a plain delete() is enough to clear it. openedSkin already asserts that the extra equals cached's absolute path, so decoding cached.getPath() reads the same file. The forwarding test still needs its own activity built from an intent carrying "image file". I name it forwarding so it is clearly separate from the shared field, and I use the shared activity as the intent's context instead of RuntimeEnvironment. assertNull replaces assertEquals(null, ...).

After this, the tests should still pin down that each error message comes from its string resource. They should check that a failed action starts nothing, and that a retry on the same screen reaches SkinComponentSelectionActivity and finishes the selection activity. They should also check that the image-file shortcut forwards at once.